Logging in the app goes through several different wrappers: logging.Log in some files, bj.Log or bj.a_2 in others. Route the channel-list retry check's debug output through Timber like the rest, so there is one logger to configure and output isn't split across facades.

The channel retry check, an extension on FlowCollector<Resource<List<XstreamChannel>>>, currently logs through logging.Log. If Log.count() is positive, it calls Log.debug with "attempt count -> $attempt". It then pauses 10 seconds and returns true for any Exception. The comment says other throwables end the flow. The repository's other retry helpers and the UI fragments are moving to Timber, so this file would otherwise be one of the last callers of the old facade. That old facade reports through a separate path.

I'll keep the shape and swap in the Timber equivalents: Timber.treeCount for the guard and Timber.d for the message. Keeping the guard means the string is still only built when a tree is planted. Unlike the login and movie helpers, this one stays debug-only with no Timber.e, which matches its comment. The import moves to timber.log.Timber. A test should plant a test tree and check that the debug message appears with the attempt number. It should also check that nothing is logged with no trees, and that an Exception still returns true while a non-Exception throwable returns false.